When the user picks an image wallpaper and then chooses "Dark text", the app labels on the home screen do not switch to the dark colour. They keep the colour they had before. Labels should follow the chosen text mode right away so they stay readable on the new wallpaper.

In LauncherScreen, labelColor is built with remember and no keys. Its animated colour wrapper is created once from the first textColor and is never rebuilt. When the overlay mode changes and textColor changes with it, the label keeps the old value. Some neighbouring colours, such as focusedLabelColor, are built from fixed values, but others, such as cardColor, are built from viewModel.slotColor. Keying the remember on textColor rebuilds the wrapper whenever textColor changes. That is the smallest fix, and it leaves the other remembered colours alone, since their inputs look like they come from viewModel slots that probably still need their own look.

In the WallpaperTest case I keep the activity that Home.start returns and install an app named "Example TV" before choosing the wallpaper. Without an installed app no label is drawn, so nothing could be checked. After "Dark text" is chosen, the test asserts that the dump contains the "Example TV" text with color #FF000000. That pins the label colour itself, not only the stored overlay_mode pref.